Dyeing a bed wrongly rewrites the respawn points of players whose respawn sits at the bed's head. It matches on coordinates alone, so a spawn at the same coordinates in another dimension gets moved. It also resets the spawn angle to 0 and the forced flag to true. A dyed bed should keep each player's spawn exactly as it was.

The bed dye code scans online players and records anyone whose method_26280 position equals headPos. After the bed is replaced, it calls method_26284 with the level's dimension, headPos, angle 0 and forced true. The match ignores method_26281, so a nether spawn at the same coordinates is pulled into this level. The reapply also drops the player's own angle and forced flag. I will add a dimension check to the match. I will also pass serverPlayer.method_30631() and method_26282() through when reapplying, so nothing besides the bed block changes. Reading those values at reapply time is fine, since the spawn was just confirmed to be this one.

The existing respawnAtTheHeadIsKept test actually expects the faulty result: it puts the spawn in the nether and expects "overworld" afterwards. I will rewrite it. The player gets an overworld spawn at HEAD with angle 90 and forced false, and the test asserts that position, angle and flag all survive. The other player's FOOT spawn must stay untouched. A separate test for a same-coordinate spawn in another dimension would be worth adding. In the other test I will also assert that level.sounds is empty instead of comparing it with List.of().